The search results' video pair cards are out of step with the rest of the project. VideoPairCardPresenter and VideoPairPresenter still use older or unclear names: the root view accessor, an oddly named Fresco listener type, direct access to the profile's name, and a keyword getter on SearchResultPage. The cards also probably show the post time in a form that is not the relative "time ago" style we want. Please bring both presenters in line with the current APIs so the search module builds and reads clearly, and make the card's subject line show how long ago the video was posted.

Right now VideoPairCardPresenter gets its root view through getItemView() in onViewAttached. It binds the cover with DraweeBinder.setFeedImage, passing a new instance of a generic listener class with an unclear name, b_2. It formats the subject line with TimeFormatter.formatTimestamp, and it reads feed.mUser.profile.name directly when it fills the title. VideoPairPresenter has the same getItemView() call in getRootView. When it logs a play it reads the keyword through getKeyword2() on SearchResultPage. These names no longer match what ItemPresenter, the profile model and SearchResultPage are meant to expose, so the presenters need to follow them.

The fix is mostly renaming call sites. I switch both presenters to getView(). The cover listener is only a no-op controller listener, so Fresco's BaseControllerListener, which that role suggests, does the job and says what it is. The profile name goes through getName(), in both the empty check and the value set. The search log takes SearchResultPage's keyword field in place of getKeyword2(). I should probably check that getView() returns the same view getItemView() did, and that keyword holds the same value getKeyword2() returned, so logging does not change quietly.

The one visible change is the subject line, which moves to TimeFormatter.formatTimeAgo. I need to confirm that formatTimeAgo takes mTimestamp in the same unit formatTimestamp did, and that it handles recent or future timestamps sensibly. The title logic stays as it is. With no description, a missing user or profile gives an empty title, black mode or an empty name gives an empty string, and any other case shows the name. Every branch still sets the text, so recycled cards do not keep an old title.

For tests, I want to pin down that the subject shows the relative form for a known timestamp. The title should stay empty in black mode, with a null profile, and with an empty name, and it should show the name otherwise. The play log should receive the page's current keyword. Any other callers of getItemView, getKeyword2 or profile.name in the module probably need the same update.